The accelerometer data manager still builds and passes around its own sample type, while the rest of the sensor pipeline now expects a different record type for accelerometer readings. The sensor provider's accelerometer listener casts what it receives to that record type. Accelerometer samples need to reach listeners in the type the pipeline expects, so the provider's cast succeeds and readings keep flowing end to end.

Right now both update paths in AccelerometerDataManager build an AccelerometerSample. One path reads a SensorEvent, using event.values[0..2], event.timestamp and System.currentTimeMillis(). The other reads a SensorReading2, using getAxisValues()[0..2], getSensorTime() and getTimestamp(). The sample goes into handleSensorData, and from there into notifyListeners, both typed on TimedPoint. On the provider side, the accelerometer listener now casts its argument to AbstractLocationRecord? before calling dispatchAccelerometer. If the manager keeps sending a TimedPoint that is not an AbstractLocationRecord, that cast would probably fail at runtime.

I could loosen the cast in the provider, or convert the value at the boundary. I would rather carry a single type from construction to dispatch. So both paths will build a LocationSnapshot, and handleSensorData and notifyListeners will take AbstractLocationRecord. The names are unclear for accelerometer data, but I will keep them to match the provider. I still need to confirm three things. LocationSnapshot must accept the same argument order: x, y, z, sensor time, wall-clock time. It must be a subtype of AbstractLocationRecord. And whatever sensor-time accessor the write throttling in handleSensorData relies on must still exist on the new type. The null-event branches and the try/catch around construction do not need to change. A test should push a reading through each path. It should check that the listener receives an AbstractLocationRecord carrying the three axis values and both timestamps, and that the provider's cast accepts it.